The reporter home page (ReporterMainActivity) does not work. Its imports point at packages the project does not provide. Its view bindings and click handler name no view ids. Several calls use helper and event names the rest of the app does not use. The page should open for a given reporter id and show the reporter's name and the "示例媒体记者|已发布文章N篇" hint. It should load the three news tabs. Follow should send a logged-out user to login. After login the page should refresh, and follow and unfollow should toggle the state and persist it.

Right now the activity cannot do its job. Every `@BindView` field is bare, with no `R.id`, so ButterKnife has nothing to bind the header, app bar, toolbar, view pager, tab layout, follow button, hint, avatar and logo to. Since the annotation takes an id value, this probably does not even compile. The `@OnClick` on `onClick` lists no ids either, so back, follow and subscribe are never wired, even though the switch inside already handles `reporter_title_bar_back`, `follow` and `reporter_subscribe`. I'll give each field its matching id and list those three in `@OnClick`.

The imports are the other half of the problem. `cp.EventBusUtils`, `e3.UserSession`, `es.EventSubscribe`, `ho.CirclePagerAdapter`, `mp.ToastUtil`, `no.LayoutId`, `qo.ImageLoader` and `zo.StringUtils` don't match where these classes live in the project. The sibling `NchNewsListFragment`, the new tests and `PosterDialog` use `session.UserSession`, `event.LoginSuccessEvent`, `toast.ToastUtil`, `annotation.LayoutId` and `util.StringUtils`. I'll point this file at the same packages, plus `bus.EventBusUtil`, `pager.CirclePagerAdapter` and `image.ImageLoader`, so both screens share one set of helpers. `i3.ScrollAware` and the `z2` imports for `ReporterMainLoadedEvent` and the subscribe event stay where they are; I still need to confirm those resolve.

Some call sites use names the helpers don't seem to offer. `UserSession.needLogin()` becomes `isNotLoggedIn()`, which keeps the same logged-out meaning: a logged-out user is sent to `LoginActivity` and no request goes out. `onError` calls `showError(feed)`; the base class's toast method is probably `showToast`, so I'll use that. `onResume` calls `reload()` when `needRefresh` is set, and the page's refresh entry point is `onRefresh()`. The flag is still cleared after the refresh, so later resumes don't reload again.

The event bus needs the most care. `onLogin` is marked `@EventSubscribe`, but greenrobot EventBus only finds methods marked with its own `@Subscribe`. With the custom annotation, the login event probably never arrives, `needRefresh` stays false, and the page keeps its logged-out state after the user comes back from login. I'll switch to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The login event type now comes from `event.LoginSuccessEvent`, which is the class the web detail test posts. The post after a follow change becomes `new SubscribeEvent()` through `EventBusUtil.post`. I need to check that the screens that refresh their follow state subscribe to `SubscribeEvent` under that name. Otherwise the rename quietly breaks them. `ReporterMainLoadedEvent` is still posted only after the header is filled in.

I'm not restructuring anything. The flag-then-refresh-in-`onResume` pattern stays, because it runs the refresh once, when the page is in front again, instead of refreshing a backgrounded page on every login event. The fragment gets the same kind of clean-up: `initRefreshLayout`, `RecyclerHelper.configure`, `CommonAdapter.ItemClickListener`, `getPageSize`, and the real `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` calls in the scroll listener.

A Robolectric test should start the activity for reporter "501" through `buildArguments`. It should assert the name "城市记者站" and the hint "示例媒体记者|已发布文章3篇". It should check that the first tab's fragment holds 3 items, and that tapping the "视频" tab loads "航拍城市新地标" into the third fragment. It should then tap follow while logged out and expect `LoginActivity` to start. After logging in, follow should show "已关注" and leave one row in `nch_follows`. Tapping `reporter_subscribe` should return the button to "关注" and empty the table again.